The sample list code refers to support-library classes and methods by unclear one-letter names, such as the class that SampleLoader extends and the fragment callbacks. It needs to use the real support-library API names so it builds against the real library and can be read and maintained.

SampleLoader currently imports android.support.v4.a.f and extends f. That name is unclear. Given how SampleListFragment uses it, returning it from the loader callback as a Loader of Cursor, it is really the support AsyncTaskLoader. So I import android.support.v4.content.AsyncTaskLoader and extend AsyncTaskLoader<Cursor>. Adding the type parameter matters because the fragment's onCreateLoader now declares android.support.v4.content.Loader<Cursor>. A raw superclass would only compile with an unchecked conversion. The Javadoc describing the query (status -1 skipped, newest creationTime first, optional checks) stays as it is.

The rest of the class probably overrides single-letter methods of the old base. Those overrides, such as the background load and the start and stop hooks, still need a look and renaming to loadInBackground, onStartLoading and similar, or @Override will fail. The fragment renames go with this: onAttach, onCreate, onCreateLoader, swapCursor, and the nineoldandroids ObjectAnimator. A test should check that the loader returns a cursor that excludes status -1 rows, is ordered newest first, and honours the checks list.